The lock screens close themselves and their task through a one-letter `ActivityCompat.o(...)` call, and the back-stack pop uses a similarly cryptic `Z0()`. These names say nothing about what happens on back or finish. The lock screens should use the clearly named AndroidX calls, with the same closing behaviour as today.

In `LockFingerprintActivity`, the finish path and the back path both call `moveTaskToBack(true)` and then `ActivityCompat.o(this)` inside a try. If that throws, they log and fall back to `finish()`. The comment says the process kill after it runs either way. The one-letter name hides the intent. Since the fallback is a plain `finish()`, the call is clearly meant to close the whole task affinity, which is `ActivityCompat.finishAffinity`. I will use that named method and keep the try/catch, the log tags and the `finish()` fallback exactly as they are.

The same `o(...)` call appears in the other lock activities: letter, number, biometric, iris, number-check and letter-check. `BaseAuthActivity` also uses `getFragmentManager().Z0()` where `popBackStack()` is meant. All of these get the same rename so the code stays consistent. A test should check that back on a locked screen still finishes the affinity, and that the activity still finishes when that call throws.